The bottom tab adapter no longer fits the rest of the app. It builds tab icon requests through an old helper and calls image-loading types and methods whose names are unclear and do not match the Glide API that the rest of the project now uses. It also calls app-context and action-bar methods by names that may be out of date. The adapter should work against the current Glide setup and the app's current helper names, so that it compiles alongside the other adapters. Tab icons should still load from a URL, with the blank tab icon as the placeholder and fallback.

Today the adapter loads remote tab icons through `GlideUtil.Companion.load(iconUrl, GlideApp.with(...))`. It holds the result in a variable typed as the unclear class `l` and chains `.a(R.drawable.icon_tabbar_blank)` for the placeholder and `.a(target)` to start the load. `IconTarget` extends `c.a.a.s.l.c_2<Drawable>` and overrides methods named `a` and `c`. `a` puts the drawable on the `MenuItem`, and `c` resets it to `icon_tabbar_blank`. Bundled icons go through `a.a.k.a.a_2.c(activity, resId)`. The static block reads `tabIconSize` from a context it gets through `TheChurchApp.getContext()`. None of these names say what they are, and they do not line up with the code around them. The new `ImageLoader` and `LocalCache` use `CustomTarget`, `RequestBuilder`, `Transition` and `TheChurchApp.getAppContext()`. The playlist downloads adapter imports `GlideRequests` and `GlideImages` from `com.lanmetra.util.glide`.

So the fix is to move the adapter onto the same names. `IconTarget` becomes a `com.bumptech.glide.request.target.CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and its bodies stay exactly as they are. The request becomes a `RequestBuilder<Drawable>` that comes from `GlideImages.load`, with `.placeholder(...)` and `.into(target)`. Bundled icons go through `AppCompatResources.getDrawable(activity, resId)`. The static block switches to `getAppContext()`.

I could call `GlideApp.with(...).load(iconUrl)` inline and drop the helper entirely. Going through `GlideImages` keeps URL handling in one place, matching the other adapters. I need to confirm that `GlideImages.load` takes a URL and a request manager and returns a `RequestBuilder<Drawable>`. I also want to check whether `GlideUtil` is still used anywhere once this file stops importing it.

The behaviour around the load should not change. The `iconUrl != null && hostActivityRef.get() != null` guard stays, and the `loadTabIcon(item.icon)` fallback stays. When the icon's resource id resolves to nothing, `loadTabIcon` still falls back to `icon_tabbar_blank`. `onLoadCleared` still resets the item to the blank icon, so a recycled or cancelled request leaves a neutral icon instead of a stale one. `IconTarget` does not override `onLoadFailed`. I want to check what the blank placeholder actually shows on a failed load with `CustomTarget`, rather than assume it carries over. The request still binds to `hostActivityRef.get()` and not the application context, so loads are tied to the activity lifecycle.

Outside the image code, the title-visibility call changes to `activity.setActionbarTitleButtonVisible(...)`. I need to confirm that `MainActivity` declares it under that name with a boolean parameter. Other callers of the old name probably need the same update.

A test should check three things. A URL-backed tab item ends up with the loaded drawable on its `MenuItem`. Clearing the target leaves `icon_tabbar_blank`. An item without a URL, or with a missing host activity, gets its bundled icon through `loadTabIcon`. It should also check that `tabIconSize` still comes from `R.dimen.bottom_tab_icon_size`, and that the action bar title visibility follows `supportsActionItem(R.id.actionbar_title)`.